The login screen code is hard to follow because its names say nothing about what they hold. Two private strings called HTML and HTML1 carry the "about" text and the "how to log in" text. The method that starts polling for a finished login is called getSortCode. Local variables are single letters, and one is misspelled "martix". Please give these clear, descriptive names so the QR login flow and the two info tabs can be read without tracing every use. Behaviour must not change: the same texts, the same QR image, the same polling.

This activity builds a QR code from the server's login data, shows it, and then starts a timer that polls with the token until login succeeds or onDestroy cancels it. Beside the QR code there are two buttons, about and howLogin. They swap a TextView between two inline HTML strings. All of this works. The trouble is that the names hide what it does. HTML holds the product description and HTML1 holds the scanning instructions, and nothing tells a reader which is which. The polling entry point is named getSortCode, which suggests fetching some code rather than repeatedly checking login status. generateQRCode uses w for the QRCodeWriter and martix for the BitMatrix, and the caller stores the result in a Bitmap named m.

I'll rename by meaning. HTML becomes aboutHtml and HTML1 becomes howLoginHtml, matching the about and howLogin buttons that already exist as fields. getSortCode becomes pollLogin, which is what its own comment describes: a first check after 1 s, then every 2 s. In generateQRCode, w becomes writer and martix becomes matrix. The caller's m becomes qrCode, which reads naturally next to mCodeMa.setImageBitmap. I'm keeping generateQRCode and bitMatrix2Bitmap as they are because they already describe themselves. I could have moved the HTML into string resources. That would be a larger change and would touch the layout and resource files, so I'm leaving it out of a pure naming pass. This cleanup also fits the renames going into VideoPlayActivity and WelcomeZaActivity.

Every symbol here is private, so the renames stay inside this class. The fields are used in initView for the default text and in both branches of onClick. pollLogin is called once, from the QR response handler, right after the image is set. I'll still search the project for any reflective or string-based reference to getSortCode before renaming it, though I don't expect one.

One comment must change along with the code. The note in onClick says how_ld_id shows HTML and about_ht_id shows HTML1. It will now name aboutHtml and howLoginHtml. The new names make something odd visible. The how_ld_id case highlights the about button and shows the about text, while about_ht_id shows the login instructions. The id names read crossed against their content. I'm not changing which text each click shows in this pass, because the mapping depends on the layout. It needs a separate look against the layout file to decide which side is mislabelled.

For edge cases, nothing about control flow moves. generateQRCode still returns null when encoding throws WriterException, and the view still ends up empty in that case. The encode call still asks for a 366 by 366 QR_CODE. The query string built from url, channelId and token is unchanged. The default tab text set in initView is still the about text, with ScrollingMovementMethod applied before setText as before.

A test should pin down the behaviour the rename must preserve. On start, the TextView shows the about content. Clicking how_ld_id sets the about button to rgb(0,174,255) and howLogin to white, and shows the about content. Clicking about_ht_id reverses the colours and shows the login instructions. After a successful QR response, the ImageView receives a bitmap for the composed URL and polling starts with the response's token. These are the observable points, and the test should pass unchanged before and after the renames.